The XML message tests each carry their own copy of the round-trip check. The copies have drifted: only one also confirms that the re-parsed document writes out the same text. One shared check is wanted, with that stricter comparison applied to every message test.

Right now OnlineIngestTest defines a package-private static roundTrip bounded to XmlObject subtypes. It validates the document, parses its xmlText() back, checks the instance type and validity, and casts. Another ingest test borrows it through a static import from OnlineIngestTest, and the dissemination tests do the same with PackageRetrievalTest. The administration tests each keep private copies. Only PolicyAccessPolicyAndTaDocumentsTest also asserts that the original and parsed xmlText() match. So the same helper lives in several places and the checks are uneven, with cross-test imports tying unrelated test classes together.

I'll move the helper into one final utility class in the parent x20 package, include the xmlText equality, and have every test statically import it. In OnlineIngestTest the local method goes and the static import comes in. The XmlObject import stays because text() still uses it. Because the shared version takes an unbounded Class<T>, callers that relied on the XmlObject bound still compile. The stricter equality may reveal tests whose documents don't serialise identically, so the whole suite needs a run.